The notebook screen's view model still calls its notes list "projectList", and the method that loads it is "loadProjects". The repository fields are likewise named after weather. These names hide what the code does and mislead anyone reading it. The members should be named after notebooks, with behaviour left exactly as it is.

Today ProjectListViewModel exposes projectList and loadProjects. loadProjects disposes any running query and subscribes to notebookDao().getAll() through a NotebookListObserver. It then points projectList at the repository's weatherListLiveData and title at errorLiveData. The data is NotebookEntity throughout, so the project and weather names are just misleading. I'm keeping this to a pure rename and leaving the class names ProjectListViewModel and WeatherViewModel alone for now, because renaming types reaches much further. The member names are where readers get confused. The field, the method and the repository LiveData become notebookList, loadNotebooks and notebookListLiveData.

Every reference has to move together, or the build breaks. That means SearchTextWatcher, NotebookDeleteConfirmClick, NotebookFragment, both list consumers (including weatherItems to notebookItems), the doc comment in BaseViewModel, and DatabaseJobsTest. Sibling view models get the same treatment while I'm at it. The existing test should keep passing unchanged apart from the names: it inserts a note, loads it and updates its title.